The user payload class in the config bean package is misspelled as UserBane, and a sibling class as UserBaneNuber. That makes the code harder to search and read. The classes should be named correctly and every reference updated, with the announcement JSON and app behaviour left as they are.

Today AboutActivity imports UserBane and passes UserBane::class.java to JsonHelper.newfromJson, which turns the JSON from IntentJumpUtils.getUserInforData() into the local user record. I am renaming the class to UserBean across the project, so this file has to follow. That means the import and the class literal. Otherwise it no longer compiles.

I am leaving the local variable userBane alone, and likewise the userBane property on UserMessageBean that other files set. Renaming a field could change the serialized JSON key if JsonHelper maps by field name, and that needs checking before anything touches it. Renaming a class should not change the JSON, because the class name does not appear in the payload. The other references also need updating: DeviceFragment, NewDeviceListActivity, the IntentJumpUtils helpers, and the UserBaneNuber and DeciveBean renames. A test should confirm that a UserBean round-trips through JsonHelper with accountName intact.